ProfileModel, the parcelable profile record, depends on two helper classes in the `bi` package, `g_2` and `m_2`, whose names say nothing about their purpose. It uses them for null-argument checks, for field equality, and as the marker type of its defaults constructor. Several other classes depend on them in the same way. Readers cannot tell what these calls do without tracing them, and the code is tied to helpers outside the standard Kotlin runtime. I want ProfileModel to rely on the standard Kotlin runtime helpers for these jobs, with unchanged behaviour, so the code reads clearly.

ProfileModel's main constructor calls `m_2.f(value, "name")` on each of its twenty string parameters. The Creator's `createFromParcel` and ProfileModel's `writeToParcel` call it on their Parcel argument. From the call shape, this is a null-argument check that reports the parameter name. `equals` compares every string field with `m_2.a`, which is probably a null-tolerant equality test. `entryYear` is compared directly as an int. The synthetic defaults constructor takes an `int mask` and a trailing `g_2 marker`, and the no-argument constructor passes `(g_2)null` with mask 2097151, which sets all 21 parameter bits. The marker is never read and only keeps that constructor's signature apart.

The problem is only readability and dependency. Nothing in `m_2.f`, `m_2.a` or `g_2` explains its role. The Kotlin runtime already provides these roles under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `DefaultConstructorMarker`. I will switch the imports and every call site to those. I will leave all other logic alone: the field order, the mask handling, hashCode, and the Parcel read/write order.

I could write the checks by hand, for example with `Objects.requireNonNull` and `Objects.equals`, or drop the marker parameter. I am not doing that. Removing the marker would change the constructor signature that the no-argument constructor uses, and probably other callers too. Hand-written checks would also change the exception type and message. The Kotlin intrinsics are the closest match to what the existing calls probably do, so the behaviour should stay the same. Still, I should check that `m_2.f` and `m_2.a` really behave like `checkNotNullParameter` and `areEqual` before I count on that.

Some edge cases need care. `createFromParcel` passes `parcel.readString()` results straight into the main constructor, and `readString` can return null. So a record written with a null field would fail the parameter check on read. The new check should fail at the same point and name the same parameter. Equality must still treat two null fields as equal, which `areEqual` does. The defaults path passes null for every string and relies on the mask to replace each one with "" before the main constructor's checks run. Passing `(DefaultConstructorMarker)null` keeps that path the same.

The same helpers appear outside this file. ProfileDto, NilaiDto and KrsDto use `g_2` as their defaults marker. KeuanganState uses `m_2.f` and `m_2.a`. AppDatabase uses `m_2.f`, `m_2.c`, `g_2`, and a `k1.r_2` database builder, which maps to Room's `databaseBuilder(...).build()`. They should all move together so that each defaults constructor still matches its callers. The remaining uses of the `bi` helpers across the project still need a look before those classes can be removed.

A test should check several things. `new ProfileModel()` should give "" for every string field and -1 for `entryYear`. Passing null for any required string to the main constructor should throw and name that parameter. Two models built from equal values should be equal, and changing any one field should make them unequal. A Parcel round trip through `writeToParcel` and `Creator.createFromParcel` should return an equal model, which confirms the nine strings, one int, then eleven strings order still holds.